The payment method dialog's list click handling goes through a shared listener class with an unclear name. That class is imported from an unrelated material textfield package and switches on a numeric case. Selecting a payment mode should be handled plainly in the dialog itself, so the behaviour is readable and maintainable.

Right now PaymentMethodDialog wires its ListView with new q_2(this, 1). q_2 is imported from com.google.android.material.textfield, which has nothing to do with this dialog. The integer argument apparently picks which dialog's handling to run, since StornoDialog passes 4 and UserSelectDialog passes 5. To see what clicking a row does, you have to go through that shared class. For this dialog, the click should only store the row id in selectedId and the position in selectedIndex.

I am replacing it with an inline lambda that assigns those two fields, and dropping the q_2 import. The other dialogs get the same treatment, each with its own logic, so nothing should depend on q_2 afterwards. I still need to check whether other code uses q_2 before deleting the class. A test should confirm that clicking a row sets selectedId to the adapter id and selectedIndex to the position, and that the payment dialog's later handling of the selection behaves as before.